The banner click handler nested in MainFragment is being renamed, and the lend-gold screen still refers to it by its old name. It needs to point at the renamed handler so the project compiles and the screen's banner taps keep working as before.

In LendGoldFragment, the public field bannerListener is typed as MainFragment.BannerClickHandler. When the banner is built it is created lazily: if it is null, it is constructed with the host activity cast to BaseActivity. The nested class is getting a new name, MainFragment.EntranceClickListener, so both the field type and the constructor call have to change. The simplest fix is to rename the references and keep everything else as it is. Leaving a deprecated alias in MainFragment is not worth it, because the callers are few and are all being updated now.

The lazy null check, the banner height of 0.32 times screen width, and the BaseActivity cast all stay as they are. The cast still fails if the host is not a BaseActivity. DiscoveSuggestFragment needs the same rename, and I will search the project for any other remaining BannerClickHandler references. A successful compile is the main check, along with confirming that a banner tap still navigates.